The generated GraphQL operation classes each call the shared ToStringHelper through different names for the same two jobs. Argument maps are built with newMap, variableArgs, variableMap, pairs or argumentMap, depending on the class. String builders are started with start, toStringOf, builderOf or startBuilder. The closing call is finish in most classes and finishString in at least one. Because of this the helper carries a pile of duplicate entry points, and the generated code is hard to read and compare. Every operation class should use a single consistent name for each operation.

In this query class, the `$responseFields` argument map for `getUserNewMessage` is built with `ToStringHelper.newMap(2, "kind", "Variable", "variableName", "token")`. Both cached `toString` methods begin their text with `ToStringHelper.start(...)` and close it with `ToStringHelper.finish(builder, lastValue, "}")`. Other operation classes do the same things under other names: `variableArgs`, `variableMap`, `pairs` and `argumentMap` for the map, and `toStringOf`, `builderOf` and `startBuilder` for the builder. I want one spelling for each operation: `mapOf` for the argument map, `newBuilder` for the opening builder, and `finish` as the closing call that most classes already use (CreateFaq currently uses `finishString`). I am not writing new behaviour here, only renaming the calls so they all land on the same entry points.

In this file the edit is small. Two `start` calls become `newBuilder`, and `newMap` becomes `mapOf` with the same size hint and key/value order. The `finish` calls already follow the target convention, so I leave them alone. I keep the `$toString == null` caching and the exact literal fragments, such as "Data{getUserNewMessage=" and ", redMineTicketNumber=", so the output text does not change. Wherever the helper is defined, it has to expose `mapOf` and `newBuilder` with the same semantics as the old names. That helper and every other generated class still need a check for leftover old names before any of those are dropped.

A test should pin down behaviour rather than names. `toString` on `Data` and on `GetUserNewMessage` should produce exactly the same string as before, including when fields are null. The token argument map should still contain the keys "kind" and "variableName" with the values "Variable" and "token", so that query serialization is unaffected.